The config key SHOWACCESSMONEY, which turns the deposit/withdrawal ("access gold") home tile on or off, is stored in a flag named and documented as "show notice". This makes it look like it controls announcements, which confuses anyone reading or changing the config. The flag's name and documentation should say what it really controls. The behavior should stay exactly the same.

Right now, loadConfig reads the config.txt line that starts with SHOWACCESSMONEY. It sets AppConfig.isShowNotice to true for "1" and false for "0". Later, initMenuItems uses that same flag to decide whether to add the access_glod_home drawable and the tas_access_glod string to the home menu. AppConfig documents the field as "是否显示公告" (whether to show notices). So the only problem is the name: nothing about the field is about notices. I'm renaming it to isShowAccessMoney so it matches the config key, and updating its doc comment to mention SHOWACCESSMONEY. I'm not adding a new field alongside the old one, because that would leave two flags that could drift apart.

The default value stays true, and so does the parsing: only "0" or "1" change the flag. The onCreate ordering comment names the flag, so it needs the new name too, since loadConfig must still run before initMenuItems. BaseTest asserts on the flag along with isShowSignUnsign, so it has to switch to the new name. That test should still confirm that with default config both flags are true and the menu tiles appear. Any other references to isShowNotice in the project still need a search so compilation doesn't break.